The location parser returns its entries as generic maps. A caller needs concrete HashMap entries, for example to pass them somewhere that requires a HashMap or Serializable type, and today it would have to cast or copy each one. The entries should be HashMaps directly.

Right now parseCountryLocations builds an ArrayList<Map<String, String>>. Each entry is created as a HashMap holding iso, country, state and city, but it is declared as Map, so the method signature only promises Map. Any caller that wants HashMap-typed elements, for instance to put the list into an intent extra or bundle, probably hits a generic type mismatch. Widening or casting at each call site would be clumsy, because ArrayList<Map> cannot be cast to ArrayList<HashMap>. Since the concrete type is already HashMap, the simplest fix is to declare it as HashMap in the return type, in the list, and in the local location variable.

Parsing behavior stays the same: the JSON reading, the keys, and the stop on the first JSON error all remain untouched. What has to change is every existing caller that stores the result as ArrayList<Map<String, String>>. Each of those still needs a look, and they probably won't compile until they are updated. A test should check that the returned elements are HashMaps carrying the four keys.